Custom views such as TextClockCustom read their XML attributes through a separate `unnamed.CustomViewResources` styleable holder. This does not match the app's generated resources, which some other views already import. The views should resolve their styleables from the app's own `R` class, so attribute lookup has one consistent source.

Today TextClockCustom calls obtainStyledAttributes with CustomViewResources.Styleable.TextClockCustom. It reads index 0 as an int into styleIndex, defaulting to 0, and then recycles the TypedArray. It does this only when both context and attrs are non-null. RelativeLayoutAnim already imports com.assistive.assistivetouch.R, yet it still takes LayoutView from CustomViewResources. The cause is the indirection: the styleable arrays live in an unclearly named holder instead of the generated R.styleable. I'll point both views at R.styleable.TextClockCustom and R.styleable.LayoutView and drop the CustomViewResources imports. I'm not trying to keep the holder in sync, because R is generated from the declare-styleable definitions and will not drift.

The null guards, the index-0 reads and the defaults stay as they are. This assumes the attrs XML declares TextClockCustom and LayoutView with the wanted attribute first. I still need to check that, and also check whether any remaining users of CustomViewResources need the same switch. A test should inflate each view from XML and confirm that styleIndex and animationEnabled come from the attribute, or fall back to 0 and false when it is unset.